A chart inserted into a Word document (for example in Plan.docx) has a data table that can be opened and edited. On a phone, a user taps cell B2, types a number and closes the table. The chart should then show that number as its first value, but there is no regression test that covers this path.

The phone case matters because there is no formula bar outside the sheet frame, so the keys go straight to the cell editor. If the typed text is lost or not committed when the table closes, the chart silently keeps its old data.

The existing test in this class opens a chart's data table from a document and checks the series values through ChartSeriesData.getSeriesValues on the VChart's isheet and chartIndex. The typing case should be pinned the same way. My new test opens Plan.docx, enters editing, inserts a chart with action 44 and takes the last shape. It selects the chart and opens its table with action 588, then takes the SheetView editor from the view's edit object. It taps the centre of B2 using getCellBounds(1, 1), with a drag that starts and ends on one point. It sends "99" through onCreateInputConnection(...).commitText. That is the phone's path for key input, where the cell editor gets the characters directly rather than through a formula bar.

It then calls stopEdit on the GraphicsEditView, and that is the key step. The value must be committed when the table closes, not only when Enter is pressed. The assertion expects 99, 78, 71, 75, so only the first value changes and the others stay at the inserted chart's defaults. I use native graphics mode so the rows have heights and the tapped point really lands on B2. Whether the commit on close works today, or needs a fix in the sheet editor's stop-edit handling, still needs a look. This test is what pins that behaviour down.